On the flexible-employment agreement screen, the two bank choices come in the wrong order: the other-banks choice sits before the China Construction Bank choice. The construction bank's option should come first, then the other banks', so users see the intended order.

Right now the agreement layout's binding base, GridBindingBase, takes ivChooseOther before ivChooseCcb in its constructor. That matches the view order in the layout, so the other-banks image comes ahead of the construction bank image in the root. The fix is to reorder the layout so the Ccb choice precedes the other one. The generated binding's constructor parameters follow layout order, so swapping them in GridBindingBase goes along with that. The layout XML and any place that calls this constructor positionally still need checking, because both parameters are ImageViews and a mismatch would compile silently.

In FlexibleJobsTest, after tapping ivCheckLeft, I'll build LhjyXyActivity from the intent the host activity started for a result. Then I'll assert that, in its binding root, the index of ivChooseCcb is less than the index of ivChooseOther. That assumes both views are direct children of the root; if either is nested, indexOfChild returns -1 and the check means nothing, so the layout needs a look.